Generated GraphQL fragment classes such as AvailableShippingMethod declare their `fields` arrays with the project-local `ResponseFieldTypes.ResponseField`. They should use Apollo's `com.apollographql.apollo.api.ResponseField`, so the metadata matches what Apollo's response reading expects and behaves the same across every fragment.

AvailableShippingMethod declares `fields` as an array of `ResponseFieldTypes.ResponseField` and builds it in the static block from `responsefields.ResponseFieldFactory` calls. The second argument of each call maps to a server key, such as "code" to method_code. The mismatch is only the declared element type. I want the array typed as Apollo's `com.apollographql.apollo.api.ResponseField`. The factory calls and their arguments do not change. I use the fully qualified name rather than an import so the local `ResponseFieldTypes` names stay unambiguous. Some fragments, such as ImageFragments, still use `ResponseFieldTypes.TypeCondition`.

This only compiles if `ResponseFieldFactory.forString` and the other factory methods return something assignable to Apollo's `ResponseField`, so I need to check their signatures. The sibling fragments (Bill, ProductReviewFields, BaseAddressFields and the fragment-spread classes) need the same retyping. The spread classes also switch to `ResponseField.Type.FRAGMENT`. A test should confirm that `fields` holds Apollo `ResponseField` instances with the expected response names and server keys.